The game screen's message handler is hard to read and partly misleading. Several locals carry cryptic names that hide what they hold: the two floats parsed from a comma-separated name, the sound loop and stop flags, and the music track number. The store branch keeps a needless alias of the screen and reads two config arrays it never uses. A comment before the loader call names a field that does not match the one being set. I want this cleaned up so the handler reads plainly and the comment is accurate, with runtime behaviour left exactly as it is.

The handler dispatches on `message.what` and carries a lot of small local state. When a name contains commas, it splits the name into tokens and parses the third and fourth tokens as floats, named `flt2` and `flt3`. It posts them to the screen as commands 131 and 132. The sound branch builds `bloop` from `arg1 > 0` and `bstop` from `arg2 > 0`, stops the sound when `bstop` is set, and otherwise plays it with the loop flag. The music branch computes `cartrack` as 2 for an even `lastPlayed` and 3 for an odd one. None of these names says what the value means, and the "car" prefix is unclear for a music track.

The item-purchase branch copies `screen` into `gameScr`, reads `GameConfig.codeIds` and `GameConfig.orderIds` into locals that are never used, and then calls `showBuyPrompt` through the alias. The comment before `dlg.showLoader` says `selectedMode` is stored before the loader opens, but the code right after it assigns `screen.purchasePriceIdx`. Anyone following that comment goes looking for a field that is not the one set there.

I am keeping this to renames and dead-code removal only. I am not reshaping any control flow, because the point is that behaviour must not move. The floats become `delay1` and `delay2`, since I read commands 131 and 132 as probably taking delay values; that meaning still deserves a quick check where those commands are handled. The sound flags become `loop` and `stop`, the track becomes `track`, and the comment names `purchasePriceIdx`. The alias goes away, and the call runs directly on `screen`, which is the same object.

Dropping the two unused array reads is the only step that needs thought about side effects. They are plain static field reads, and the same statement already reads `GameConfig.itemNames`, `tierCounts` and `getPriceLabels()`. So any class initialisation still happens, and nothing else depended on those locals. Within each branch the new names only need to avoid clashing with other locals in scope. `stop`, `loop` and `track` are declared inside their own blocks, so they should not shadow anything the handler uses later. No other file has to change, because everything renamed is local.

A test worth having feeds the handler messages and checks the outcomes rather than the names. A comma-separated name should post its third and fourth tokens, parsed as floats, under 131 and 132. A sound message with `arg2 > 0` should stop the sound even when `arg1 > 0`. A sound message with only `arg1 > 0` should play it looping. The "game" music request should pick track 2 for an even `lastPlayed` and 3 for an odd one. The item purchase action should still show the buy prompt for the index derived from `action - 2606`.